The list adapters for answers, tips, messages, blogs, events and questions all keep their backing list in a field called mLocations. Their row variables have names like "local", or "question" where an answer is meant. Reading any adapter is confusing because the names describe the wrong kind of item. Each adapter should name its data after what it actually holds, with no change to what the lists display.

Each adapter stores the list passed to its constructor in mLocations. It reads that list in getCount and in getView, casts the item at the position to its own model type, and fills a few TextViews. In AnswerAdapter it is worse: the cast MyAnswer sits in a variable called question, and the TextView for tv_answer is named answer. So the answer model and a widget share misleading names. The name mLocations probably comes from copying one location adapter into the others.

I'll rename the field per adapter: mAnswers, mTips, mMessages, mBlogs, mEvents, mQuestions. The row variable takes the item's own name: answer, tip, message, blog. In AnswerAdapter the TextView becomes description, since it shows Description(), and that frees "answer" for the model. The field is package-private, not private, so something else in the package may still refer to mLocations, and I need to check for that before renaming. The super call with R.id.tv_address and the shared tv_tipTitle id in MessageAdapter look odd, but I'm leaving them alone. This is a pure rename, so a test only needs to show that each adapter's count and row text are the same as before.